The "advance to next question" callback on the question fragments is misspelled as "Listner", in the interface, the setter and the field. This makes it awkward to find and use correctly. Callers in the activities should use a correctly spelled listener API consistently across all four fragment types.

FreeTextFragmennt, ChapterFragmennt, PracticeTestFragmennt and WithPracticeFragmennt each declare an OnRightNextListner interface with a single gonext method. Each also has a setOnRightNextListner setter and a private listner field. The fragment calls gonext(number + 1) only after a correct answer, and only when the listener is non-null. This activity registers an anonymous OnRightNextListner in two loops that build fragments, and each callback just calls vp.setCurrentItem(position). The only problem is the spelling. Behaviour stays the same.

I will rename the interface to OnRightNextListener, the setter to setOnRightNextListener and the field to listener in all four fragments. I will not add a correctly spelled alias next to the old name, because every caller is in the project and a clean rename avoids two names for one callback. So both registrations here, plus ChapterActivity, PracticeTestActivity and WithPracticeActivity, must switch to the new names or the build breaks. The method gonext keeps its name, so the anonymous bodies do not change. It is probably worth searching for any other remaining "Listner" uses. A test should check that a correct answer still moves the ViewPager to number + 1 and that a wrong one does not.